The treadmill device parser compares incoming frame bytes against bare hex literals such as 0x51, 0x50, 0x53, 0x02 and the status codes 0 to 6 and 0x0A. Nothing in the code says what each number means, so anyone checking the parser against the protocol spec has to decode them by hand, and a typo would go unnoticed. The project already has a shared constants class for these protocol values. The parser should use those names for frame start, command types, info sub-types and status codes. Parsing behaviour must stay exactly the same.

Right now the DAO works entirely on raw byte values. In parseStatus it checks whether bt[0] is 0x51. It then maps bt[1] to an int status: 0, 1, 2, 3, 4, 5, 6, or 10 when bt[1] is (byte)0x0A. For codes 1, 3 and 4 it also calls setData. The frame handler checks for a leading 0x02 and a trailing 0x03, then XOR-checks bytes 1 to len-3 against bt[len-2]. After that it branches on bt[1]: 0x50 is info, 0x51 is status and 0x53 is control. Inside the info branch, bt[2] of 0x02 means the speed range and 0x03 means the incline range. The code is correct, but the meaning of each number lives only in the Chinese comments and in the reader's memory.

The project already has a State class in the constants package. It names these protocol values: SYS_STATUS, SYS_INFO, SYS_CONTROL, ORDER_START, INFO_SPEED, INFO_INCLINE, and the STATUS_* codes NORMAL, END, START, RUNNING, STOP, ERROR, SAFETY and PAUSED. I'll import it and swap each literal in a comparison for its name. I'm not changing the int values assigned to status, because other code probably depends on them. I also won't switch to a switch statement or an enum. Either would change more than the readability fix needs, and the if-chain works fine.

I'll leave a couple of literals alone. The trailing 0x03 end byte and the bt[2] != 0x01 check in the control branch have no clear one-to-one name that I'm sure of. If State does define an end marker, I can tidy those later.

The real risk is the values and types of the constants, so I still need to look at each one in State. SYS_STATUS must be 0x51, SYS_INFO 0x50, SYS_CONTROL 0x53 and ORDER_START 0x02. INFO_SPEED must be 0x02 and INFO_INCLINE 0x03. The status codes must be 0 through 6 in the order NORMAL, END, START, RUNNING, STOP, ERROR, SAFETY, and PAUSED must be 0x0A. The types matter because bt is a byte array and Java widens the byte with sign extension before comparing. Every value here is below 0x80, so int or byte constants behave the same. The one place that had an explicit (byte) cast was 0x0A, and it is also positive, so dropping the cast is harmless. If any constant turned out to be a larger value stored as an int, the comparison would silently never match, which is why the check is worth doing.

Nothing else needs to change, since only this file uses the literals. A test should feed known frames and confirm the results are unchanged. Take a status frame {0x02, 0x51, code, ..., checksum, 0x03} and run it for each code 0 to 6 and 0x0A. It should reach parseStatus and produce the same status int as before, with setData called only for 1, 3 and 4. Info frames with sub-type 0x02 and 0x03 should still fill in the max and min speed or slope. A frame with a bad checksum should still be ignored.